The live chess code refers to its injection provider type through several different imports: inject.InjectionProvider, di.InjectionProvider, provider.InjectionProvider, injection.InjectionProvider, and an oddly named uf.a_2. We want one standard provider type used everywhere, so factories and view model factories compose consistently and build against one shared interface.

LiveChessMultipleChallengesDialogViewModelFactory takes an inject.InjectionProvider of its view model and hands it to ViewModelFactoryBase as viewModelProvider. Its sibling factory, LiveChessMultipleChallengesDialogViewModelFactory_Factory, builds it from a uf.a_2. Other classes in the module import InjectionProvider from di, provider and injection. That is too many package names for one concept, and types that should line up may not. I'll standardise on javax.inject.Provider, since get() already matches what these classes implement and call. That means changing the import and the constructor parameter type here, and doing the same in the generated factories, members injectors, LccHelperProvider and the game view model factory.

ViewModelFactoryBase's viewModelProvider parameter still needs a look. It must accept a javax.inject.Provider, or this will not compile. Probably the test that matters is a clean build, plus a check that the dialog view model factory still returns an instance from the provider.